The backup notice screen, TelaAvisoFazerBackup, is backed by HomeViewModel, a view model that belongs to another screen. Give this screen its own view model holding only the backup and user repositories it uses. Screens then stop sharing unrelated state, and each one's dependencies are clear.

Right now TelaAvisoFazerBackup exposes a @JvmField `viewModel: Lazy<HomeViewModel>` obtained from `viewModels()`. Its collaborators reach into that model by casting. BackupNoticeCoroutine reads `settings` and casts it to FirebaseBackupRepository. BackupPromptStateCollector reads `repository` and casts it to FirebaseUserRepository to sign out. The screen only needs those two lazies. Several other auth and backup activities are getting their own dedicated view models in the same pass, so this screen follows the same pattern.

I'm adding a small BackupNoticeViewModel with a `backupRepository` lazy and a `repository` lazy, and keeping the field's Lazy type and @JvmField. That way the Java collector can still reach the field directly. The field type, the imports, the coroutine's cast and property name (`settings` becomes `backupRepository`), its doc comment, and the collector's cast all have to change together. Otherwise they throw ClassCastException at runtime. A test should check that backupToFirebase is reached through the new model and that signOut is still called on the user repository.